Screens have no lightweight way to tell the player what is happening during an in-app purchase. Today the only feedback is a modal popup, which blocks input and is too heavy for "purchase in progress" or a brief failure note. Every screen should be able to show a short line of text at the top. It should be white for information and red for a client error such as a receipt that cannot be verified. It should disappear after a few seconds by default, or stay until the screen clears it.

BaseScreen owns a `uiRoot` table and a skin through `getSkin()`, and it manages modal `BaseModalWindow` popups with `removeAllPopupWindows()`. It has nothing for transient messages. With purchasing moving into the game's main class (a purchase-in-progress flag and a purchasing object with server listeners), screens need to report purchase progress and errors. A modal window is the wrong tool: it takes focus, and it needs a dismiss action for something the player only has to glance at.

I'll put the notifications on BaseScreen so every screen has them. Each one is a plain scene2d `Label` using the screen's skin, tinted with `setColor`, centred horizontally and placed below the top edge of `uiRoot`. Its offset comes from how many notifications the screen is tracking, so they stack downwards. Timed removal is a `Actions.delay(seconds, Actions.removeActor())` on the label, which lets the stage handle expiry without my own timer in `render`. A negative duration skips the action, so a message such as a pending purchase stays up until the caller clears it. I also keep a list of labels so a clear method can remove them all in one call.

Errors come in as a `ClientErrorCode` rather than free text, and they always use red and the 3-second default. The enum has to change with this: `INVALID_RECEIPT` gains a display string that `toString()` returns. Callers on the purchasing side still need a look to wire these in.

A test should cover several things. The label text and colour must be right for info and error. The label must sit top-centre. It must be gone from `uiRoot` after the delay when the time is non-negative. It must stay when the time is negative, and clearing must remove every label.